The module does not build. The message-list fragment registers itself on its adapter through listener setters and a callback method that do not match what the fragment implements or what the adapter offers. Several other screens read items from quick adapters without casting them to the bean type, and those lines fail too. I want everything to compile again, with message item taps and delete taps still reaching the fragment's existing handler.

NewMsgFragment implements only OnItemChildLongClickListener, yet its handler is named onItemChildClick and carries @Override. The interface probably declares onItemChildLongClick, so that annotation is a compile error. setupAdapter also passes `this` to setOnItemChildClickListener, which the fragment's types probably don't satisfy. As far as I can tell, MessageListAdapter exposes setItemClickListener and setDeleteClickListener, which take the long-click listener type; I still need to check their signatures. The least invasive fix is to rename the handler to onItemChildLongClick, keeping its body and PatchProxy dispatch as they are, and register the fragment through those two adapter setters. I could add OnItemChildClickListener to the implements clause instead, but the adapter's own API points at one listener type used for both taps. I'll also bring the class and setup comments in line with "item click and delete click".

Elsewhere, getItem and getData on the quick adapters appear to return raw Object and List, so MyBargainListActivity, HealthyListFragment, OpinionFeedbackActivity and MyBargainEditActivity each need an explicit cast to the bean type. Any such cast must sit before the existing null checks, and a null result must still pass through them, as with getItem(0) on an empty list. There are no other files in the change. A test should confirm the build succeeds, and that item taps and delete taps on a message row both reach the fragment's handler with a MessageBean.